The image preview launcher interface uses vague parameter names. Both `openImagePreview` and the static `openImagePreviewWithDefaults` helper call the nullable Integer `number`, and the interface method's last boolean is just `flag`. Anyone implementing or calling the launcher has to guess what these values mean. They should be renamed so the signatures say what they carry: the quick-reply pill ID and whether a caption is allowed. Behaviour must not change.

Right now `ImagePreviewLauncher.openImagePreview` takes a nullable `Integer number` and a trailing `boolean flag`. The default helper `openImagePreviewWithDefaults` passes its own `number` straight through and hard-codes `true` for the flag. It also passes `ChatConfig.imageVideoMaxSelectable`, a minimum of 1, and the configured max and min video durations. Neither name tells an implementer what the value controls. From how the values are used around the chat media flow, the integer is probably the ID of a quick-reply pill, and the boolean is probably whether the preview lets the user add a caption. So I'm renaming them to `quickReplyPillId` and `captionAllowed`, in the interface method and in the helper's matching parameter. The doc comment above the helper still calls it the "final flag", which is accurate but could be made to match.

This is a pure rename. Parameter names aren't part of the Java method signature, so existing implementations and call sites still compile and behave the same. Argument order, types and nullability annotations stay as they are. I'm not introducing a wrapper object or an enum for the boolean. That would touch every implementer and call site, while the real problem is only readability.

Other things still need a look. Implementations of `openImagePreview` probably keep the old names in their overrides and should be renamed too for consistency. Kotlin callers can't use named arguments with this Java method, so I won't search for `number =` or `flag =` used with this method. Since nothing changes at runtime, no new test is needed. A compile of the project and any existing preview tests passing is enough.